When a document is fetched from a web address, the file name we derive from the URL path keeps its percent escapes, so a name like "my%20file.pdf" reaches the user and the saved file that way. Names should show their real characters, non-ASCII ones included, while '+' and other Base64-looking characters stay untouched. We also need a dependable way to tell whether fetched bytes are readable text or binary data.

With the switch to the new URL retrieval, the file name falls back to the last segment of the URL path when the server sends no Content-Disposition name. That segment is still percent-encoded. I do not want URLDecoder here. It turns '+' into a space, which would corrupt Base64-style names, and it throws on a stray '%'. So I am writing a small decoder in StringUtil. It collects bytes: the literal runs are encoded as UTF-8, and each valid %XX becomes one byte. The whole buffer is then decoded as UTF-8, so multi-byte escapes such as %C3%A4 join into one character.

The edge cases follow from the scan condition. A '%' is decoded only if both following characters are hex digits and fall inside the string, because the loop runs while i + 2 < length. So "%zz" and a trailing "%4" stay literal. Escapes that do not form valid UTF-8 come out as replacement characters rather than an exception. A null argument is probably never passed by the caller, but that still needs a look.

For the text check I decode with a fresh UTF-8 decoder, which reports malformed input instead of replacing it, and return false on that error. Then I reject any ISO control character except tab, line feed, form feed and carriage return. An empty array counts as text. Where this check is called from still needs a look.

Tests should cover the decoder with "a%20b" giving "a b", "a+b" left unchanged, "%C3%A4" giving ä, and "%zz" and a trailing "%4" left as is. The text check needs invalid UTF-8 and a NUL byte to give false, and text containing tabs and newlines to give true.